The task that reads a track's tags from an AssetFileDescriptor never closes that descriptor, so every extraction leaks an open file handle. The task is also untyped: it takes and returns plain Objects and casts them, and it reports through an older listener method. It should close the descriptor once reading is done. It should take descriptors and deliver a TrackInfo in a type-checked way. Like the other loading tasks, it should report through the listener's onTrackInfo.

MetadataExtractTask extends the raw AsyncTask and implements TaskCallback. Its doInBackground(Object[]) casts the params to AssetFileDescriptor[] before calling extractMetadata, and onPostExecute(Object) casts the result to TrackInfo before calling listener.onMetadataReady. The finally block in extractMetadata releases the MediaMetadataRetriever even after an exception. It never closes files[0], so the descriptor's file stays open until the garbage collector gets to it. That costs one descriptor per track, which matters when a whole list is scanned. The sibling tasks, UrlLoadTask and MetadataFetchTask, are typed AsyncTasks that implement LoadTask and deliver through onTrackInfo or the PlaybackCallback.

I'll make the class AsyncTask<AssetFileDescriptor, Void, TrackInfo> implementing LoadTask, which removes both casts, and call listener.onTrackInfo. In the finally I'll close files[0] right after mmr.release(). Closing declares IOException, and release probably does too, since UrlLoadTask catches IOException around release. So I wrap both in one try and print any IOException rather than let it escape the background thread. The isCancelled() check in onPostExecute stays. Callers that implemented onMetadataReady probably need a look, because they must now implement onTrackInfo. A test should check that a listener gets onTrackInfo with the extracted info for a valid descriptor, gets nothing once the task is cancelled, and that the descriptor is closed afterwards.